The products-and-services category picker has to check the user's plan and trial state, but the preferences class does not expose that state under the names the picker reads. The picker should get the plan kind, whether the trial is still running, and the plan status, matching what the rest of the app already stores.

The preferences class already holds this state. getPeriodType gives the plan kind, getTrialExpired says whether the trial has run out, and getPlanStatus gives a running/over status. The picker asks for it as getPlanType, isTrialActive and getTrialStatus, and none of those exist today. The data is present and only the accessors are missing. I could write new preference keys for the picker, but that would create a second copy of the state that can drift from the first. I prefer thin accessors that delegate to the existing getters, so there is one source of truth. I am grouping them at the end of the class under a section comment, next to the other accessors that simply rename existing ones.

isTrialActive is the negation of getTrialExpired, so the polarity has to be exactly right. getTrialStatus passes through getPlanStatus unchanged: 1 while the plan runs and 0 once it is over. getPlanType returns whatever string getPeriodType returns, which the picker expects to be "TRIAL" or "SUBSCRIPTION". Tests should check that each new accessor agrees with its underlying getter for both states. The picker probably also needs its comma-separated category ids parsed into ints, and that is handled outside this class.